Home receives a popup list from the server through the pop-window event. When the list puts a recommendation entry first, with a higher id and no extendInfo, ahead of the entry that carries the downloadable dialog, nothing today shows that the downloaded dialog still appears. A server dialog that was already seen before should not block it either. A regression here would silently hide a dialog the operator configured. I want a home dialog test that runs this case and checks that the unified app dialog is on screen with the second entry's detail and title.

Home listens for OnPopWindowEvent carrying a list of AppDialogResponse.Item entries and decides which dialog to show. Entries differ a lot. A recommendation entry like modelCode '750' has only eventContent and no extendInfo. A dialog entry like modelCode '62001' has a title, detail, image URL and an extendInfo with a displayCount. The risky part is how the dialog job picks among several entries. If it takes the first entry, or the one with the highest id, it may never reach the dialog entry. It may also treat missing extendInfo as grounds to drop the whole list. The dialog itself is stored under a show-count preference. I probably need to check how the "SP_UNITE_DIALOG_SHOW_COUNT" key is suffixed to be sure I am seeding the right "already seen" state.

I am not changing production code, only HomeDialogJobsTest. The test seeds SP_UNITE_DIALOG_SHOW_COUNT1 to 1 through PreferenceUtils before AppDriver.startToHome(), so the server's own dialog counts as seen. It then idles so home settles, and builds the two-item list with Gson and a TypeToken. Going through Gson rather than setters keeps the fields exactly as the server would send them, including the JSON string inside extendInfo. The image URL points at TestApp.backendUrl() so the download really resolves in the test backend. Both expireTime values are far in the future, so expiry cannot be the reason the dialog is filtered out.

After posting the event and idling again, the test takes ShadowDialog.getLatestDialog(). It asserts that this is a UniteAppDialog and that it is showing, with the dialog in the failure message to help diagnosis. It then asserts that the visible texts from the decor view are exactly "[A second pick, Open]". That pins down that the content comes from the configId 3 entry, not the recommendation entry, and it also fixes the order of detail before title.